The staff sign-out screen's expandable list can get out of step. If a month's attendance data fails to parse, that month's header still appears but has no matching entries, so the headers after it show the wrong days. The current date used for comparisons may also never be set. Asking the adapter for a child returns the month count instead of the day entry. Headers, children and "today" should always agree.

At present the parsing loop builds a DataGroup, sets its time, and adds it to dataGroupOut right away. Only after that does it parse att_list into dataChildOutTmp and append that to dataChildOut. All of this sits inside a try that catches RuntimeException. If parsing throws midway, the group is already in dataGroupOut but no child list goes into dataChildOut. From then on the two lists are offset by one, and each header gets the wrong children. The fix is to add tmpdata just before dataChildOut.add, so both go in together or neither does. Dropping the catch would instead lose every month after a bad one.

The lazy setup that creates instancecal and calendar does not set strnow. It should also hold today's date formatted as yyyy-MM-dd. I still need to check where strnow is read, but it is probably the comparison against today. Separately, getChild returns dataGroupOut's mouth_count, which is not a child. It should return dataChildOut.get(groupPosition).get(childPosition).

A test should feed in one malformed month and check that dataGroupOut and dataChildOut have the same size. It should also check that getChild returns the matching day item.